The add-connector searching screen no longer builds against the current shared helpers. Its Bluetooth and location snackbar prompts, and the code that re-enables the pager's next button when searching finishes, call helpers in forms those helpers no longer accept. The same mismatch breaks the hosting connector pager activity as well. The screen has to compile again and keep behaving exactly as before. There is still one indefinite "enable" prompt at a time, and the next button becomes visible and enabled in both the connector and the product add pagers.

Right now this fragment builds its prompts by calling makeSafeSnackbar as a free function with binding.root as the first argument. It does this in three places: the Bluetooth prompt, the location-disabled prompt, and the location-permission prompt. All three store the result in the shared snackbarBluetooth field, which clears after each action so a later check can show a new one. When searching completes, the fragment sets the pager binding's nextButtonEnabled property to true. It does this for either ConnectorAddActivityPager or ProductAddActivityPager, whichever hosts it. Both forms now probably mismatch the helper and binding signatures. The activity side of the same work calls makeSafeSnackbar without passing a view, which suggests the helper is now a receiver-style extension.

I'll call makeSafeSnackbar on binding.root as the receiver. The message, the LENGTH_INDEFINITE duration, the nullable chaining into setAction, and the null guards on snackbarBluetooth all stay as they are. For the next button I'll call setNextButtonEnabled(true) explicitly rather than assigning the property. I'm assuming the generated binding exposes that setter for the layout variable; that still needs a check against the layout. I could instead restore the old helper signature, but the activity already uses the new form, so matching it keeps one convention.

Other files need updating too. In the activity, updateMachine's error callback is now named updateFailed, and an R import and a trailing comma need tidying. Any other makeSafeSnackbar callers probably need the same treatment. A test should pin down three things: only one prompt appears while snackbarBluetooth is non-null, the action clears the field, and the next button ends up visible and enabled under both pager hosts.